The cleaner crashes when a media or documents folder exists but cannot be listed, for example when a plain file sits where the folder should be. The choice dialog, the file browser and the recursive delete all assume that a folder listing always comes back. Such folders should behave like empty ones: the usual "No files to display" toast, an empty grid, and a delete that finishes without crashing.

In MainActivity, the image, video and documents buttons check exists() and then listFiles().length. deleteRecursive loops straight over listFiles(). FileManagerActivity does the same in deleteRecursively and in the three branches that fill the grid. File.listFiles() returns null when the path is not a directory or when it cannot be read, so every one of these places can throw a NullPointerException. I treat a null listing as an empty array. Dropping the exists() checks in favour of only a null check would also work, but a narrow guard keeps the current flow and the toast text unchanged. In the dialog the guard joins the existing condition, so an unlistable folder gets the same toast as a missing one.

The tests should cover three things. First, putting a file at videoDir and pressing the video button shows "No files to display" and starts no activity. Second, opening FileManagerActivity on each empty folder gives a grid count of 0. Third, both delete methods get a File subclass whose isDirectory() is true but whose listFiles() returns null. Neither may throw, the child file d.pdf must survive, and the last toast must be saveFailed, since the non-empty directory itself cannot be removed. missingOrEmptyFoldersShowToasts now needs throws IOException because of createNewFile.